When the logout screen returns RESULT_OK with no status extra, the settings screen should leave its login card label alone. It should change to the sign-up text only when a real sign-out status arrives, so the label keeps matching the actual login state.

The settings fragment handles the result from the logout activity. The existing test checks one path: a "signOutSuccess" status switches cardLoginText to login_signup. I want to check that the result handler keys on the status extra and not on the result code alone. An OK result carrying an empty Intent should not reset the label to the sign-up text. Otherwise a user who is still signed in would see "login/signup". The handler may need a null-safe check on getStringExtra("status"); I still need to look at it.

I'll extend the existing test rather than write a new one, since the activity and the request intent are already set up there. I set the label back to log_out by hand, deliver RESULT_OK with a bare Intent, and assert that the text is still log_out. This pins down that a missing status is a no-op and also that the handler doesn't crash on a null extra.